The one-channel EPG screen is out of step with the rest of the app. Its field names differ from the names the surrounding code and the sibling screens now use, so code that reaches into the activity no longer lines up with it. Also, after a new guide section is appended, the list is meant to jump to that newest section, but the call that does this uses an unclear method name rather than the list's ordinary scroll API. The screen should build cleanly against the rest of the app and reliably show the latest section, with its behaviour otherwise unchanged.

The activity holds two RecyclerViews, a progress bar, two StorageHelper instances, the category id from the intent, the channel list, a ListItemAdapter, the sections list and a current position. In loadLogo it appends a "logo" section built from the channel at the current position. The static update path either creates a SectionAdapter for the first load, or asks the listing adapter to refresh its last row, and then scrolls epgList to the last section. That scroll is written as epgList.f0(...), a name whose meaning is unclear. I want it to be the standard scrollToPosition, which matches what the comment above it says it does.

The rest of the work is renaming. The sibling screens are getting the same treatment (emptyContainer to emptyView, filterMode to filterType, and so on), and a shared process-wide state class is being introduced. For this screen the new names are epgLeftItem for the channel RecyclerView, mainHelper for the helper built with 0, catId, adapter and index. Code elsewhere, such as callbacks and runnables that take the activity as "self", probably refers to these fields by name. Every such reference still needs a look and has to move together with this file. I am keeping the fields public and their types and initial values as they are, and renaming rather than adding accessors, because the existing callers already reach straight into the fields. primaryHelper, channels, sections, epgList, progressBar and epgAdapter keep their names.

The behaviour has to stay identical, including the awkward parts. catId still becomes null when the intent carries no "cat_id" extra. loadLogo still calls channels.get(index) with no bounds check, so it throws on an empty list or an index out of range. Without a validated network it still only shows a toast after the section has already been appended. The refresh path still computes channels.size() - 1, which is -1 when there are no channels. The scroll target is sections.size() - 1. Since the update path follows an append, the sections list should not be empty at that point. I am not fixing any of these here. They are outside a rename, and each one deserves its own change.

A test should check that after the first load epgList has a SectionAdapter and is positioned on the last section, and that a later append moves the view to the new last section. A compile-level check that every helper referencing the renamed fields builds is the main guard against a missed reference. It is also worth confirming that loading with a "cat_id" extra stores it in catId.